Push messages whose last fields are empty crash the notification service. A special notification (kind 10) such as "10,Headline," or a news notification (kind 1) that arrives with an empty headline fails with an out-of-range error instead of producing a notification, so users get nothing. Such messages should be read with the empty fields kept as empty text. Separately, the custom notification sound is found by a fixed resource number, which can point to the wrong resource or to none once the app's resources change. The bundled sound should play reliably.

Today every field of the GCM message is read with a plain message.split(","). Java's split with no limit drops trailing empty strings. So "10,Headline," gives two elements, and reading index 2 for body throws. In the same way "1,x,sports,খেলা,123," gives five elements, and reading index 5 for newsHeadline fails. Empty fields in the middle are already kept, so only a trailing empty field breaks. Passing a limit of -1 to every split keeps all trailing empties. Nothing else about the positional format changes. A message that really has too few separators still fails, and a headline with a comma is still cut at that comma. I update the comment to say that trailing empty fields are kept. For kind 10, a trailing empty field gives an empty body while headLine stays filled, so the call goes to showSpecialNotification. An empty headLine still takes the existing else path.

The sound path is built from the literal "2131034112". That number is a generated resource ID, and IDs can shift whenever resources are added or reordered. Building the URI from R.raw.notification_sound lets the build keep it correct. Looking the resource up by name at runtime would also work, but it gives up the compile-time check.

Tests should send "10,Headline," and a kind-1 message whose headline is empty, and check that the service reads them without throwing. Probably also check that the sound URI ends with the R.raw.notification_sound ID when the custom sound is enabled.